The bond market quotation request leaks OkHttp response bodies. It returns early without closing the body when the call is canceled or the response is unsuccessful, which can exhaust pooled connections and trigger leak warnings. Every response the manager receives should be closed, whatever the outcome.

In the OkHttp callback's onResponse, the manager returns early when call.isCanceled is true, so that an older page cannot replace a newer one. In parseMarketQuotationResponse, a non-successful response goes straight to onReceiveError. Neither path touches the body. OkHttp requires the caller to close every response body, and an unclosed one holds its connection out of the pool. Frequent canceled page requests during scrolling could leak many connections. The fix is to call response.body()?.close() just before each early exit. The safe call matters because body() may be null.

I close the body in place instead of wrapping the whole handler in use {}. The successful path hands the response on to be parsed, and I still need to check whether that path reads and closes the body itself. Closing right at the early exits leaves that flow untouched. A test should check that a canceled call and an error code such as 500 each leave the body closed, and that onReceiveError still gets the code and message.